The splash screen's permission handling is written against names that don't match the public API of the RxPermissions and AlertDialog libraries. It uses a class called `com.b.a.b` and one- and two-letter methods such as `b`, `c` and `a`. As a result the screen probably won't build against the project's declared dependencies, and it is hard to read or maintain. I want it to use the libraries' real, documented API. The splash behaviour must stay exactly the same: request the storage, location and phone permissions, explain which ones were denied, and react correctly when the user returns from the settings screen.

Here is what SplashActivity does today. It holds a permissions helper of type `com.b.a.b`. In onCreate it calls `b(...)` with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE, and it subscribes to the result with `c(new Consumer() ...)`. The consumer receives one combined result. When not everything is granted, it calls `a(permission)` on each of the three permissions and appends the matching label for each denied one, followed by "、". It then trims that separator and shows a dialog. That dialog is built with `.b(msg)`, `.b(R.string.cancel, ...)`, `.a(R.string.ok, ...)` and `.c()`. The cancel button dismisses the dialog and finishes the activity. The ok button calls `PermissionUtils.requestPermissions(SplashActivity.this, 1)`. In onActivityResult with request code 1, the screen calls `a(...)` on each permission again: any missing one finishes the activity, and if all are granted it restarts SplashActivity.

The problem is that none of these names are the libraries' public names. Their meaning is unclear from the code, and they probably don't resolve against the real RxPermissions and support AlertDialog classes. The intent can be read from how each call is used. The constructor taking the activity is `RxPermissions`. The call taking permission strings and returning a stream is `request`. The terminal `c(Consumer)` is `subscribe`. The per-permission boolean check is `isGranted`. On the dialog builder, the single-argument string call is `setMessage`, and `show()` ends the chain. The two button calls need more care because one of them shares the name `b` with the message call. I tell them apart by their arguments and their handlers. The cancel button, whose handler dismisses and finishes, becomes `setNegativeButton`. The ok button, whose handler goes to the permission screen, becomes `setPositiveButton`.

I could instead rewrite the flow on the framework permission API, using ActivityCompat.requestPermissions and onRequestPermissionsResult. That would change the structure, the callbacks and the timing for no gain. The smallest faithful step is to keep every call site and only put the real class and method names in place. I keep the fully qualified type name so that no import has to be added. The raw `new Consumer()` with `accept(Object o)` stays as it is. `io.reactivex.functions.Consumer` is already imported.

The behaviour has to stay the same. The message still lists denied groups in the order storage, location, phone. The onActivityResult check still queries the current grant state on return, so the restart only happens when all three permissions hold. The activity still finishes as soon as any one is missing. I still need to check which AlertDialog class is imported, so that `setNegativeButton`, `setPositiveButton` and `show` resolve against it.

The same kind of cleanup is needed in other places that use Rx chains. SettingActivity's timer needs `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`, and CircleFragment's login chain needs `filter` and `doOnNext`. The rest of the project probably needs a search for similar names. A test should confirm that the project builds. It should also cover these cases:
- With all permissions granted, the normal splash flow runs.
- When one or more permissions are denied, the dialog names exactly those groups.
- Cancel finishes the activity and ok opens the permission screen.
- Returning with request code 1 either finishes the activity or restarts SplashActivity, depending on the grants at that point.